The generated Dagger component for the blind-box add-address screen refers to Dagger internals, the app component, its accessor methods, the types they return and an annotation by short, unclear names. Examples are g_2.b, com.jess.arms.b.a.a, j(), f(), com.jess.arms.d.k_2 and @g.i.b.a.a. These names probably do not match the Dagger and framework API the project builds against, and nobody can tell what the wiring does by reading it. The component should use the real, readable Dagger and framework names so it compiles against those libraries and can be maintained. Its injection behaviour must stay the same.

Right now the component builds its model, contract model, contract view and presenter providers by wrapping factory providers in g_2.b(...). It reads shared objects from an app component typed as com.jess.arms.b.a.a through single-letter methods: j(), f(), d(), g() and a(). Each small inner provider class calls one of these inside Preconditions.checkNotNull on every get(). The private inject method carries @g.i.b.a.a. None of these names says what it is, and they are probably not what the real dagger and arms libraries expose, so I want to map each one to its real counterpart.

The mapping follows from how the code uses each name. The g_2.b wrapper sits exactly where Dagger puts a scoped provider, so it becomes DoubleCheck.provider. That keeps one instance per component for the model, the contract model and view, and the presenter. The annotation on a method whose returned instance the caller ignores is CanIgnoreReturnValue from errorprone. The app component type becomes com.jess.arms.di.component.AppComponent. For the accessors, j() becomes repositoryManager() returning IRepositoryManager, f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), and a() becomes appManager() returning com.jess.arms.integration.AppManager. The declared return types of the providers (Gson, Application, RxErrorHandler) already pin three of these down. The compiler will catch a mismatch for any of them once the real interface is in play.

I could also rename the inner classes to match what they really provide. AppManagerProvider hands out an IRepositoryManager, and ImageLoaderProvider hands out an AppManager, which reads oddly. But the class names are private, the field names elsewhere in the component depend on them, and renaming them adds churn without changing behaviour. I keep the class names and fix only the types, methods and imports that have to resolve.

Behaviour should not move. Each provider still defers to the app component on every get(), and a null result still throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The builder still checks both the module and the app component before constructing. One thing does change: the IllegalStateException message for a missing app component is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent. I also update the prose comment that named the AppManager type so it matches the new name. The setter setAppComponent now takes the real AppComponent type, so every caller passing the app component has to compile against that signature. That still needs a look across the activities that build this component.

The sibling components use the same pattern: the address list, wish, wish-select and probably others. They need the identical substitutions in their imports, wrapper calls, annotations, provider types and accessor calls, and in their class comments where the app component type is named. Doing them together keeps the project compiling as one unit, since they share the same framework types.

For testing, the first check is that the module compiles against the real Dagger and arms artifacts. Beyond that, a test should confirm that asking the presenter provider twice from one component returns the same instance, so scoping survived the switch to DoubleCheck. It should also check that build() without an app component throws IllegalStateException naming AppComponent, and that a mocked AppComponent returning null from repositoryManager() makes the provider throw a NullPointerException rather than inject null.